The tracker fields such as TrackerHolder.lazyTracker are typed as kotlin.d_2, and their locals follow suit. That name is unclear and says nothing about what the value is. They should read as Kotlin's lazy holder type so the tracking code is easier to follow, with no change in behaviour.

In RecommendationActionHandler, the viewable-impression branch declares a local of type d_2, imported from kotlin, and assigns it TrackerHolder.lazyTracker. The same pattern recurs across many click and tracking handlers, which read lazyTracker, lazyInstance or similar fields into kotlin.d_2 locals. The type is really Kotlin's Lazy, so I am renaming the references to kotlin.Lazy. In this file that means swapping the import and the local's declared type. I am changing neither the local's name nor how the item is tracked.

Keeping a private alias, or touching only this file, would leave the types mismatched. The other handlers must change in step, and the fields' own declarations (TrackerHolder, TrackerProvider, PdsTracker, TrackingComponents) probably need to be checked so their types agree. A compile that succeeds is the main test. A behaviour test should confirm the impression URL is still sent every time the action arrives.